The shapes screen's fragment is written against names that mean nothing to a reader: a view-building method called O0, teardown methods P0 and i1, context and resource lookups through w() and Y(), and a pager listener typed as ViewPager.j with callbacks a, b and c. It is unclear whether the Android framework ever calls these as lifecycle or page-change hooks, and nobody can maintain the class as it stands. The fragment should use the standard Fragment and ViewPager callback and accessor names, with its behaviour left as it is. The other category fragments need the same treatment.

Right now the fragment builds its view in a method named O0. It reads display metrics through w().getWindowManager(), hands w() to ImageAdapter and ImagePagerAdapter, and loads the shapes string array through Y(). The pager gets an anonymous ViewPager.j whose a, c and b methods stand for scrolled, selected and scroll-state-changed, going by their parameters and comments. Only c does anything: it syncs the gallery to the position, releases any previous player and starts a new MediaPlayer built from w(). P0 and i1 call their super versions and then release the player. Every one of these names is unclear. Going by the parameter lists and the @Override markers, they are meant to be onCreateView, getActivity, getResources, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, onDestroy and onStop. If they do not match what the support Fragment and ViewPager actually declare, the overrides either fail to compile or are never called.

I will rename each one to its framework counterpart and leave the bodies alone. I could wrap w() and Y() in local helpers or keep them as aliases, but that keeps the confusing layer in place. The code plainly means the activity and the resources, so calling getActivity() and getResources() directly is the clearest choice. The listener becomes ViewPager.OnPageChangeListener with the three named callbacks. The gallery-item listener already uses soundIds[position] with w(), and that becomes getActivity() as well.

The order of calls in the teardown methods stays as it is. onDestroy and onStop call super first and then release the player, and I will not reorder them to match VehiclesFragment, which releases first. The indexing assumption is also unchanged: position comes from imageIds, and soundIds is indexed with it, so soundIds must be at least as long. getActivity() can return null when the fragment is detached. The old w() calls carried the same exposure, so this rename is not the place to add guards.

VehiclesFragment, VegetablesFragment and BirdFragment get the same renames. BirdFragment already declares onCreateView but still calls w() and Y() and uses ViewPager.j. The other fragments and adapters in the project probably need the same pass, and I still need to check them. For testing, I want to pin down that the fragment inflates and populates both the gallery and the pager, and that selecting a page moves the gallery to that position and plays the matching sound. Tapping a gallery item should play its sound too. Stopping or destroying the fragment should release the current player without crashing when nothing has played yet.